The story comment dialog and the report dialogs can't do what they need through the shared repository. The comment dialog needs to post a comment on a story or a reply to one of its comments, get back the created comment, and delete a comment. The report dialogs pass their arguments in a different order and want the reported reason returned. Also, the friends query's group filter parameter is named neGroupId, which callers find awkward. I want these calls available so the dialogs work, and the server request left unchanged.

Right now CommonRepository has a report call that takes the report type, the object id as a string, the reason, a second id and one more nullable argument. It shows a "Reported successfully !" toast only after the request succeeds. The report dialogs have the reason, a reporter id, an object of any type, a second id and the type, and they want the reason back. I'll add an overload in that shape. It converts objectId with toString, forwards to the existing report with null for the last argument and returns the reason. repoterId goes unused. Delegating keeps the single request path and its toast behaviour. On failure the exception still propagates, so no reason is returned.

The comment dialog's handlers call CommonRepository.commentDynamic with the dynamic id and a CreateDynamicRequestVO that holds the comment, plus rootId and replyId when replying. They also call deleteComment with the comment id. I'll post the VO as JSON, add the dynamic id as "id", and parse a DynamicCommentVO so the adapter can append it. Deleting posts just the id. Api.POST_DYNAMIC_COMMENTS and POST_DELETE_COMMENT need to exist. I should check that adding "id" after addAll doesn't collide with an id field inside the VO's JSON.

For the friends query I'll rename the parameter neGroupId to groupId but keep sending the query key "neGroupId", so the server sees no difference. Named-argument callers using neGroupId will break, so I need to look them up. A test should pin that groupId reaches the request as neGroupId and is still omitted when null. It should also check that the report overload returns the reason and passes the stringified objectId.